The UI tests look views up in two ways. Some go through the shared test helper, and others call findViewById directly on the activity. Every lookup should go through the one helper, so that view access is uniform and any change to how views are found applies across all the login, register and other screen tests.

In the email-register test, the register screen's get-identifying button and the verification screen's next button are read with activity.findViewById. The clicks and typing in the same test already go through AppHost, and AppHost.view is already used for typed lookups elsewhere, such as the RecyclerView and SmartRefreshLayout in the bathroom test. The mix means a raw lookup skips whatever AppHost.view does, which probably includes casting and perhaps waiting for or checking the view. I should confirm what it does before relying on it.

I'll replace each direct findViewById with AppHost.view(activity, id). Where the code reads text, I keep the explicit TextView or EditText cast so the call still resolves. The assertions stay the same: the label text, the enabled state after ticking the box, and the disabled next button after a correct code. The same swap is needed in the register, forgot-password, phone-login, neighbour-detail and bathroom tests, including inside waitFor lambdas.